When a message dialog is on screen and its negative button is set after it was shown, recreating the activity (for example on rotation) brings the dialog back without that button or its text. The button and its label should survive recreation.

The change is a test: it shows a MessageDialog through MessageDialog.show with a type, title, text and an id. A moment later, while the dialog is up, it calls setNegativeButton("Later", 2). Then it recreates the activity. The fragment framework rebuilds the dialog fragment from its saved state, not from the live object. So anything set only in fields after show probably gets lost. The restored dialog then has no visible R.id.no_button, or it has the wrong text. The fix probably belongs in MessageDialog: keep the negative label and id in the fragment's saved state or arguments when setNegativeButton is called, and restore them when the view is built. Setting them again from the caller is not an option, because the caller's reference is stale after recreation.

The test should pin three things. It takes the recreated MessageDialog from the new activity through waitForFragment. The no_button there must be shown. Its text must be exactly "Later". I still need to check that the positive button and the id of the negative button are also carried over. I also need to check that dialogs which never set a negative button still come back without one.